The invite screen no longer builds against the reworked user and navigation code. The user manager now hands out plain user info, announces changes through a single user-changed callback, and the activity opens screens only one way. The dialog base class has also moved packages. The invite screen needs to follow all of this. Once an inviter is bound, it should still hide the reward prompt and show the inviter's name and picture. The detail button should open the newer invite page instead of the old detail screen.

InviteFragment still targets the old API. It imports BaseDialogFragment from the base package and implements onUserLoaded. It reads a CurrentUser from userManager.getCurrentUser() and calls getName() on it. It opens the income info screen through MainActivity.addFragment. The reworked UserManager has a UserChangeListener whose only method is onUserChanged(UserInfo2). Its getCurrentUser() returns a UserInfo2, which its comment describes as the inviter and which is null until an invitation code is bound. MainActivity exposes showFragment, which adds the fragment as a dialog. ProfileFragment already renames its callback to onUserChanged, so I do the same here.

The adjustment is mostly mechanical. I import BaseDialogFragment from the ui package and rename the callback to onUserChanged. I type the local as UserInfo2 and use getUsername(), which UserInfo2 has, as ProfileFragment shows. The null check on getCurrentUser() still does the right thing: with no inviter, the reward view stays, and with one, it is hidden and the inviter's username and profile picture are shown. The progress line keeps using the userInfo passed in. I also switch the R.id.ey case to showFragment. For R.id.ex, I point to the invite page in the invite2 package. Its class is also called InviteFragment, so I refer to it by its fully qualified name instead of importing it. The CurrentUser and InviteDetailFragment imports then go away.

Whatever registers this fragment as a listener, probably in BaseDialogFragment or onCreate, still needs a check that it uses the new listener type. A test should cover both cases. With no inviter, the reward view stays visible. After an inviter is set, the callback hides the reward view and shows that inviter's name. It should also confirm that both buttons open the expected fragments.